The Add Holiday dialog opens at the size saved in the prefs. If that size is too small, some of the dialog's controls are cut off, including the locale table's columns. The dialog should always open large enough to show everything. A larger saved size should still be honoured.

Right now the constructor calls setSize(cp.ivAddHolidaySize) before the content pane is even built. The dialog takes whatever size was saved, and nothing checks it against the view's preferred size. A small saved size, or a default that is too small for the current language or fonts, clips the controls. The locale table's columns get too narrow for their rendered cells. Only onOK writes the geometry back, so a user who cancels is stuck with the bad size each time.

I'll leave setLocation where it is. After getContentPane().add(buildView()) I'll call pack(), then set each dimension to the larger of the packed size and the saved size. That way a user who enlarged the dialog keeps the larger size. I considered just calling pack() and dropping the saved size, but that would lose the stored preference. SetDateDialog gets the same treatment. The test should check that the width is at least the preferred width and that both locale table columns are as wide as their first-row renderers.